On the workout screen, the sync that should start when the account becomes logged in does not reliably run, and the effect is not restarted when login status changes. Sync should follow the real account session state, so logging in brings workouts up to date.

Right now the composable reads isLoggedIn by casting `session.getValue()` to AccountSession. It uses that Boolean as the key for w0.d_2.f, and it also hands `session` to SyncOnEnableEffect. The comment says a flip of the enabled flag should hand over a new collector. That only works if the key comes from the state that actually carries the account session. In this scope that state is probably `tokenState`, so reading from `session` gives a key that doesn't track login changes. The effect then watches the wrong source.

I'll point both places at `tokenState`: the key and the argument to SyncOnEnableEffect. That keeps them consistent. If I changed only the key, the restarted effect would still observe the other state. A test should flip isLoggedIn on tokenState and check that sync runs once per flip to true. It should also check that the unit-keyed ExportWorkoutCsv effect is not restarted.